The drawing actions, grid action included, store their large icon and keyboard shortcut under the bare strings "LargeIcon" and "Accelerator", repeated in every action class. A typo in any copy silently breaks the lookup, and nothing ties writers and readers to one definition. Every action should use a single shared, compile-checked key for each value.

The grid action's constructor calls putValue with the literal "LargeIcon" for the 24-pixel image. It also uses the literal "Accelerator" for the Ctrl+Alt+R stroke built by getKeyStroke. The other keys, like SMALL_ICON, MNEMONIC_KEY and ACTION_COMMAND_KEY, are already named constants, so these two strings are the odd ones out. The same pair is duplicated across the arc, terminal, C-node, begin, end, connector and other actions. I want every class to refer to LARGE_ICON and ACCELERATOR, which the classes can probably reach through IxdavoAbstractAction. That makes the compiler catch misspellings, and it leaves one place to change the key.

The constants must keep the exact string values the readers expect. As far as I can tell, "LargeIcon" is a custom key and not a standard Action key. If the values drifted, toolbars would lose their large images or menus their shortcuts without any error. Any code that reads these values still needs a look so it uses the same constants. Comments that quote the literal strings should be reworded. A test should check that an action like the grid action returns its icon and KeyStroke under both the constant and the old literal.